The latest-posts screen behaves badly on a slow or flaky network. Posts appear in whatever order their image lookups return rather than newest first. A post whose image lookup fails never shows up. If a page fails to load, the next scroll skips it, so its posts are lost until a refresh. Answers that arrive after a pull-to-refresh, or after the screen is gone, can still land in the list. I want the list kept newest first, every post shown (with or without an image), failed pages retried, and stale answers ignored. The sibling category screens need the same fix.

Today `extractPosts` builds a fresh Volley `RequestQueue` on every call. `fetchImageUrl` goes further and builds another queue for every single media lookup. None of these queues is kept anywhere, so nothing can cancel what is in flight. A pull-to-refresh clears `posts` while the old page's media lookups are still running, and their late answers append old posts to the new list. Leaving the screen does not stop them either. The answers still call `adapter.notifyDataSetChanged()`, and the error path calls `Toast.makeText(getContext(), ...)` on a view that no longer exists.

My plan is to hold one `requestQueue` field per fragment. I create it in the view setup just before the first `extractPosts`, and every page and media request goes through it. On refresh I call `cancelAll(request -> true)` before clearing the list. In `onDestroyView` I cancel everything and `stop()` the queue. I prefer this to tagging each request and checking a generation counter in every callback. Volley already drops the delivery of a cancelled request, so one queue with a blanket cancel covers both refresh and teardown.

Ordering is wrong because `posts.add(post)` runs in whichever media callback finishes first. I could insert each post at a position computed from its index on the page. That breaks across pages and after retries, though. Instead I append and then sort by a newest-first comparator on `Post`. That comparator probably has to be added to `Post`, and I still need to check which date field it can read. Sorting after each add is quadratic in principle, but the lists are small. The media error callback currently only logs, so the post is dropped. I will make it add the post without an image and sort in the same way. The adapter then has to cope with a null featured image, and that still needs a look.

For paging, the scroll listener apparently raises `currentPage` before it calls `extractPosts`. The page error handler leaves it raised, which is why the next scroll skips the failed page. I will decrement `currentPage` on error so the same page is asked for again. I will also set `isLoading = true` inside `extractPosts` itself, so the guard covers every page request and not only the ones the scroll listener starts. One edge case is a failed initial load of page 1. The counter drops to 0, and the next scroll probably raises it back to 1, which is what I want. Another edge case is refresh. A cancelled page request never reaches its error handler, so it never clears `isLoading`. The refresh's own new request sets the flag anyway and clears it when it finishes.

The same treatment applies to the sibling fragments: Entertainment, International and Fatafat, and any others built the same way. Each one gets its own queue field, the refresh cancel where it has a refresh, the page rollback, the fallback that adds posts without an image, the sort, and the teardown in `onDestroyView`. Fatafat has no refresh, but with the page rollback its doc comment on `currentPage` must no longer say the number only goes up.

Tests should pin down five things. A failed page is requested again on the next scroll. A failed media lookup still shows its post. Posts end up newest first whatever order the media answers arrive in. Media answers that arrive after a refresh do not reappear. Once the view is destroyed, no callback touches the adapter or shows a toast.